The custom watch-face screen no longer matches the listener contracts of the shared dial customization item adapter. The adapter's callbacks for adding a background, selecting a background, choosing a style group and choosing a location have new names, and the location listener is now the plain `LocationListener`. The screen's anonymous listeners still use the old names, so the module does not build. The screen should compile again and react to each tap exactly as it does now.

Right now the activity registers three listeners on DialCustomItemAdapter. The background adapter's ItemListener overrides onAdd and onSelect(String). The style adapter's GroupListener overrides onGroupSelected(int, WatchFaceCustomBean, String). The location adapter gets an anonymous LocationListener2 that overrides onLocationSelected. Once the adapter's interfaces use the names onAddClick, onSelected, onGroupClick and LocationListener.onLocationClick, every one of these @Override annotations fails to compile. The video and album custom activities are also switching to LocationListener.onLocationClick with the same parameter shape, and that supports the new contract.

I am only going to rename things: switch the location listener type to LocationListener and rename the four methods. The bodies stay the same. Each still returns early when isInstalling() is true. Each still writes the selection with PrefsUtil under the "dail" file, using "dial_custom_bg" or "dial_custom_info". Each still updates selectedFace or calls showBackground. I thought about adding small adapter classes or default methods that bridge old names to new ones. That would leave two names for the same callback, and the other activities are already moving to the new names, so a straight rename is cleaner. The parameter types stay as they are: String for the background selection, and (int, WatchFaceCustomBean, String) for the group and location callbacks.

I still need to confirm that the adapter really invokes the renamed methods. If it doesn't, clicks would fail silently. A test should show four things: tapping add still opens ImageSelectDialog, picking a background stores dial_custom_bg and shows it, picking a group or a location stores dial_custom_info, and all of these do nothing while an install is in progress.